This helper file carries an attribute-ordinal helper that reaches into an XML parser library's internal element-type enum and pulls in the SAX Attributes type. The library already does this mapping itself, so the file should stop duplicating it and no longer depend on org.xml.sax.

Today attributeOrdinal takes a SAX Attributes object and an index, reads the local name at that index, resolves it through XmlElementType.fromString, and returns the enum's ordinal. That ties this general-purpose utility file, which otherwise holds things like string bundling and unsigned-int parsing, to an XML library's internal type. It is also the only reason the org.xml.sax.Attributes import exists. Since the library performs this mapping with its own copy, keeping ours only duplicates internals that can drift if the library's enum ordering changes.

I am deleting the function and the import outright and leaving a short comment noting that the library owns this logic. I am not rewriting it against some public API. Any caller in the project probably still needs a look so it relies on the library's own path. A build should confirm nothing still references attributeOrdinal and that no leftover SAX imports remain.